A local TimerTask in MainActivity carries the `m` member-field prefix even though it is only a method-local variable. It sits right beside the real field `mWeightRequestTimer`, which makes the code misleading. Local variables should follow the project's naming convention, so scope is clear at a glance.

In MainActivity, the method that starts weight or battery polling builds an anonymous TimerTask and stores it in a local named `mWeightRequestTask`. It then hands that local to `mWeightRequestTimer.schedule` with a delay of 0 and an interval of 200 ms. `mWeightRequestTimer` is a genuine field, but the task is not. The shared `m` prefix suggests the task is kept somewhere and could be cancelled or reused from other methods, which it cannot. This belongs to a wider naming cleanup that also fixes locals, parameters and fields in other classes, such as `weighList`, `mCheckedLIst` and `ProductList`.

I could promote the task to a field so the prefix becomes accurate. That would change lifetime and behaviour for no reason, since the timer alone is what needs to be held. So I will just rename the local to `weightRequestTask` and update its one use in the `schedule` call. Nothing else references it, and polling behaviour stays identical. The only check needed is that the code still compiles.